The list screens that use the pull-to-refresh layout, including this food insurance list, configure and finish the layout through calls named W, U, P, e, O, N, Q, T, S, D and y. Nobody reading the code can tell which flag is set, which listener is attached, or whether a response ends a refresh or a load-more. Review and maintenance rely on guesswork. The calls should use the layout's readable method names, with the header, footer, enable flags, listeners and completions behaving exactly as they do today.

In `loadData` the fragment gives the refresh layout a `ClassicsHeader` and a `ClassicsFooter`. It sets four flags to true and two to false, attaches the load-more and refresh listeners, and casts `this` to the smartrefresh listener interfaces. `onSuccess` and `onError` then end the spinner: they call `D()` when `pageNum == 1` and `y()` otherwise. None of these names says what it does, so the page-1 branching and the setup flags can't be checked by reading the code.

I map each call to the layout's named method. W becomes `setRefreshHeader`, U becomes `setRefreshFooter`. P, e, O and N become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. Q becomes `setDisableContentWhenLoading`, T and S become the load-more and refresh listener setters, and D and y become `finishRefresh` and `finishLoadMore`. Every argument stays the same. The same setup block is repeated across several screens, which argues for a shared helper. I keep the edits at the call sites anyway, so each screen keeps its own header choice, such as `MaterialHeader` in one activity, and behavior can't drift. The explicit interface casts on the listener calls also stay, because they pick the smartrefresh overloads. The safe-call `f(false)` line in this file stays as it is for now. It probably deserves a follow-up look, because other screens use the named content-while-refreshing setter in that position.

The completion order in `onSuccess` matters. It finishes the refresh or load-more before checking `code == 1`, so a non-success reply still stops the spinner, and that has to remain true. `onError` follows the same page-1 rule before it shows the toast. The other screens get the same mapping: VerificationOrderItemFragment, BySelfOrderItemFragment and VerificationConfirmLogActivity. There, `v()` becomes `autoRefresh()`, and the network-error path that calls both completions keeps calling both.

A test should pin down that page 1 calls `finishRefresh` and any later page calls `finishLoadMore`, on success, on a non-1 code, and in `onError`. It should also check that the enable and disable flags and both listeners are applied with the same values as before.